Opening the text edit board on an existing text object has two bugs. The size slider shows the font size one larger than the text actually has. Cancelling can leave the text with no typeface when the original style was never picked in the spinner during the session. Opening and cancelling should change nothing about the text.

When the board loads an object, it calls fontSizeBar.setProgress with the stored preTextSize. The existing comment notes that this fires onProgressChanged, which adds 1, so setTextSize ends up one larger than the real size and that enlarged size is pushed onto the EditText. I pass preTextSize minus 1, so the +1 in the listener brings it back to the true size. I am keeping the listener's offset because it probably exists to avoid a zero size at progress 0. I still need to check what happens when preTextSize is already at the lowest value and the progress would go below zero.

On cancel, the typeface is restored from the editTypeface map with preStyle as the key. That map is only filled when a style is chosen in the spinner, so the lookup can return null. When it does, I build the typeface with editTextObject.getTypefaceByString(preStyle). Tests should confirm that opening the board keeps the size unchanged, and that cancelling without touching the spinner restores the original typeface.